Several shared helpers on AppUtils and AppModule have names that read badly from Kotlin. The number formatter's name ties it to one input type, although it is only a way to show counts like steps, wins and calories. The feature check and the application context are reached through Java-style getter calls. The groups host screen still uses the old forms in its step counter and in every debug log gate. It should use the cleaner names that the rest of the app is moving to, with no visible change in formatted numbers or in when those logs appear.

In this fragment the old helper names show up in two places. The step counter text takes AppUtils.formatIntString(steps) when the difference between steps and current is zero or less; otherwise it goes through the highlight animation path. Every debug log is gated by if (AppModule.isFeatureEnabled()). That gate appears in resetPositionIfNewGroupIsAdded, in the lookups for the invite code, group name, group code and last opened group id, and in setUIData and the role-change handling. None of these calls changes what the screen does. The only problem is that the names no longer fit the cleaned-up AppUtils and AppModule API.

The cause is a rename on the shared side. The formatter is becoming formatNumber, which describes what it does for any count instead of describing its argument type. The feature check is becoming a Kotlin property, isFeatureEnabled, read without parentheses. The application context becomes the applicationContext property, and convertToTimeUnit becomes getTimeSince. This fragment only needs the first two. Each call site here is a one-for-one swap: the arguments stay the same, and every logWithTag message and LoggingTag.GROUPS tag stays as it is.

I could keep the old names as deprecated forwarding wrappers and leave callers alone. I prefer to update every call site together. Wrappers would leave two spellings for one thing, and the log gates are copied around so often that mixed forms would keep spreading. Moving everything at once keeps the API to a single form, and any call I miss fails to compile, so it cannot behave differently without anyone noticing.

Some of the work is outside this file. The same formatter is used in the value navigation row, the history stats header, the stats comparison rows, the group detail binder and the profile calorie line. The feature gate is also used in the deeplink handling and in the in-app review helper, the context is used in the deeplink handling, and the in-app review helper is also where the time-since helper is used. The Java callers are worth a careful look. GroupDetailItemBinder passes a boxed count and has already checked it for null and for being above zero. The profile screen passes calories into a format string that expects exactly one string argument. So formatNumber has to take an int or Integer and return a String, the same as before. The feature flag also has to stay reachable from wherever Java code reads it, which probably means through its generated getter.

For edge cases, formatted output should not change. That covers zero, because the value navigation row formats any non-null Int including zero, and it covers large step counts where grouping separators matter. Null is already handled before the formatter is called in the places I know of, and I want to keep it that way. The feature gate should still be read at each log site rather than cached. It is probably cheap, but I have not confirmed that it can't change at runtime.

A test should fix formatNumber's output for a few representative values, at least zero, a small number and one large enough to need separators, and compare it with what the old helper produced under the same locale. I would also check that a debug log in resetPositionIfNewGroupIsAdded is written when the feature flag is on and skipped when it is off. That way the change from a function call to a property can't silently flip the condition.